The adapter classes use terse or oddly cased parameter and local names such as `d`, `dt`, `pos`, `FeedData`, `c`, `num` and `ps`. These read poorly in IDE hints and generated docs, and they differ from one adapter to the next. The parameters should have descriptive, consistent names across the adapters, and behaviour must stay exactly as it is.

In the RecyclerAdapter, `addData`, `queryData`, `removeData` and `setData` all take the element as a single-letter `D d`. The sibling adapters use `dt`, `pos` and a capitalised `FeedData`, which reads like a type name. I want one vocabulary everywhere: `data` for an element or a list of them, and `position` for an index. The same goes for locals elsewhere, so `c` becomes `cursor`, `num` becomes `childCount`, and `ps`/`pi` become `processes`/`process`.

This is a pure rename. Java parameter names are not part of a method signature, so overload resolution is unchanged and callers need no edits. That includes the documented case where, with D = Integer, `queryData(5)` resolves to the position overload. I will not touch method names, return values, the -1 early return in `removeData`, or any notify calls. The main thing to check is that no new name shadows a field. `data` sits beside the field `mData`, which is fine. Existing tests should pass unchanged, and nothing new needs pinning beyond a compile.